Two problems show up in the video list item. First, when a holder is recycled while a thumbnail is still loading, the earlier image can finish later and land on the item that now shows a different video. Second, when a cached video file fails to decode, the corrupt file is only deleted in some cases, so a later play attempt may reuse the bad file and fail again. Thumbnails should always match the item shown, and a file that fails to decode should always be removed from the disk cache.

In the thumbnail path, the loading listener compares `imageUri` with the `thumbUrl` parameter captured when the load started. That captured value always matches its own request, so the check never rejects a stale result. When the holder is rebound to another item before the first load finishes, the old bitmap still gets set on `thumb`. I want the callback to compare against the URL the holder currently expects. So I store `thumbUrl` in the instance field when the load starts, and in `onLoadingComplete` I check `imageUri` against `WidgetHolderV6VideoPlay.this.thumbUrl`. The field has to be qualified because the method parameter shadows it. I also put `imageUri` first in the null-safe equals.

In the video load failure handler, the disk-cache deletion for `DECODING_ERROR` sits inside the same enclosing block as the error toasts. When that outer condition is false, the corrupt file stays in `VideoLoader`'s disk cache. The comment says `isLoaded` stays false so `load()` can retry, and a retry would probably pick up the same broken file. I keep the toast branches as they are and move the deletion into its own check on `failReason.getType()` after the enclosing block, so it runs whenever the failure is a decoding error. The null checks on the disk cache and the file stay.

A test should bind a holder, rebind it to a different thumbnail URL, then complete the first load. The thumb must not change. A second test should trigger a decoding error while the toast condition is false and confirm the cached file is deleted. Non-decoding failures must still leave the file alone.